In the chat conversation screen, sending a message (plain, template, or the other send variants) sets a "load newer messages" flag once the send finishes, whether it succeeds or fails. That completion can arrive off the main thread, and setting the flag there can crash the app or fail to refresh the list. The flag should be set reliably from whatever thread the send finishes on, so the conversation always reloads after sending.

Each send path in ChatConversationViewModel chains a doOnEvent on the Rx source returned by imCenter or conversation.sendMessage and writes loadAfter.value = true there. doOnEvent runs on whatever thread emits the terminal event. The send work probably runs on a background scheduler, and the chain has no observeOn before the callback. So assigning value, which is LiveData's main-thread-only setter, can throw an IllegalStateException, and the list never learns it should load messages that arrived after the send. The same pattern appears at five call sites, so all of them need the fix.

One option is to add observeOn(main thread) before each doOnEvent, but that also moves the subscribe callbacks and adds scheduling at every site. Switching to postValue everywhere works on any thread, but it always defers, even when we are already on the main thread, and it coalesces fast updates. I'd rather have one small helper on the live data that calls setValue when on the main looper and postValue otherwise, and call it at each site. It has to exist in shared code, probably as an extension on MutableLiveData, and I still need to check whether other view models set values from Rx callbacks the same way. doOnEvent fires on both success and error, and that stays as it is, so a failed send still triggers a reload. A test should complete the send on a background scheduler and check that no exception is thrown and loadAfter ends up true. It should also cover completion on the main thread, where the value should update right away.